The calculator's simple-mode Calculate button still hands its post-ad continuation to the old DelegatingHandler callback, while the other calculator screens are being moved onto one shared callback type in app.ui. This screen should follow the same convention. Simple mode must behave exactly as today: fill the model from the form, show the ad, then continue the calculation. Advance mode stays unchanged.

Today, when the simple form is valid, CalculateClickListener copies the interest rate, retirement age and employer contribution strings into fragment.model. It then calls AdHelper.showAd with the safe context and a new DelegatingHandler(this, 12). That handler is what resumes the flow once the ad finishes. The 12 is probably a kind code that tells the wrapper which continuation to run, and here it points back into this listener. Advance mode skips the ad and opens the result screen directly. The sibling listeners, such as ActionClickListener and DepositClickListener, are switching to SeekChangeListener in app.ui. If this file keeps importing DelegatingHandler, the callers end up split across two wrapper types, and the old class probably can't be retired.

So I swap the import and the constructor call to SeekChangeListener(this, 12). I keep the same receiver and the same kind code rather than picking a new number. The comment about how simple mode continues needs the new class name too. Before trusting this, I still need to check that SeekChangeListener dispatches kind 12 to the same continuation DelegatingHandler did, and that it accepts this listener as the target. If it doesn't, the button would silently do nothing after the ad. A test should confirm two things. First, that a valid simple-mode click, after the ad callback fires, reaches the result with the three model fields set. Second, that advance mode and the validation errors on monthlySalaryEdit and contributionEdit still behave as before.